The invoice screen misbehaves once it is gone. Its presenter's timer keeps running after the fragment is destroyed and can call back into a detached fragment. The loading dialog is only hidden, never released. Leaving the screen should stop this work cleanly.

Right now InvoiceFragment never tells the presenter to stop its timer when it goes away, so a later tick can still reach showInvoice on a fragment that is no longer added. showInvoice, unlike showLoading and hideLoading, has no isAdded() guard, so it writes the booking and touches views regardless. I'll call presenter.stopTimer() from onDestroy after super.onDestroy(), and add the same early isAdded() return to showInvoice as a second line of defence for a callback already in flight. stopTimer probably needs to exist on the presenter contract; that still needs a check.

hideLoading calls loadingDialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. Switching to dismiss() releases it. That matters alongside the MessageDialog rework, which now forwards dismissal through the fragment's onDismiss. A test should check that destroying the fragment stops the timer and that a late showInvoice does nothing.